Several account and video calls report wrong results. A password with symbols such as "&", "+" or "%" cannot log in. Video lists show the raw click field instead of the play count. Publishing a video always reports failure, so the upload screen cannot tell success from failure. Signing up for a conference a second time still reports success. Each call should report what the server actually answered.

In `loin`, the account and password go straight into the query string. A password like "a&b+c%1" gets split at "&" and mangled at "+" and "%", so the server sees a different password. I'll pass both values through `Stringcommon.toURLEncoded` and keep the log line free of the password. In the video list, the play count is read from `countJS` and then overwritten by `jv.optString("click")`, so I'll drop that overwrite. `fabuVideo` sends the request, logs the reply and never returns true. I'll parse the JSON and return true when `code` is "1000". Any other code, or an exception, still falls through to false.

The sign-up call, probably `baoming` judging by the tests, falls through to `return true` even when the answer is not a success. I'll make that fall-through return false, so "already signed" is reported as failure. With `fabuVideo` meaningful now, `UploadvideoActivity` should check its result and show a retry message instead of marking the upload as published. The tests should cover these points:
- a symbol password registers and logs in;
- a second sign-up returns false;
- a publish after a finished upload returns true.